Across the asset loaders, every looping animation has its play mode set with the bare number 2. Anyone reading the vampire, cerberus, bat, shield, nightmare or fireball setup has to know the animation library's integer codes to tell that these animations are meant to repeat. That makes the code hard to review, and it is easy to mistype the number as a different mode without anyone noticing. I want each of these calls to state plainly that it loops. Nothing should look or play differently in the game.

Right now each looping animation in this role-asset loader is built from an array of regions or sprites with a fixed frame duration, and then `setPlayMode(2)` is called on it. That covers the vampire top and ground runs, the cerberus run and jump, the bat gliding, flying and two attack animations, the shield pulse `ani_protect`, the nightmare run and the fireball. The comments around these calls talk about cycles: the bat wing cycle of 0.18 s, the shield pulse of 1.5 s that shrinks and regrows. So the intent is clearly repetition, but the call carries only a number.

The problem is that 2 means nothing by itself. The library's `Animation` class defines named integer constants for its play modes, and the one I intend here is `Animation.LOOP`. I still need to confirm that `LOOP` really is 2 in the library version this project builds against, because that is what makes the change purely cosmetic. If it is 2, swapping the literal for the constant compiles to the same value and every animation keeps its current timing and wrap-around. If it turned out to be something else, the literal was never the looping mode, and the game's behaviour would change. I would want to know that before touching anything.

I am using the existing constant on `Animation` and not adding a local one or a helper that builds looping animations. A local constant would just add a second name for something the library already names. A helper would change how every construction site reads, and the frame arrays are built in quite different ways: some are flipped, some hold the first atlas frame in two slots, some are scaled or rotated sprites. Keeping the constructor and the play-mode call as they are means only the argument changes, so the change is easy to review.

The nightmare section has a red-light animation whose comment says no play mode is set. It ends on atlas frame 0 by design. I am leaving it without a play-mode call, since adding one would change how it behaves. I am not touching any frame ordering, durations, scales or rotations either. The shield scale formula, the bat frame duplication and the fireball's 45-degree rotation all stay as they are.

This same literal appears in the other asset classes too: the UI loader's boom, hand and arrow; the enemy loader's wolf, wolfman, tyto, axe, cross, gem and rune animations; and the cross-effect actor's star, cross and line animations. I am replacing all of them in the same pass so the project no longer mixes the two styles. After that, I should search the whole project for any remaining `setPlayMode` call with a numeric argument, and also for other play-mode literals such as 0 or 4 that might deserve the same treatment.

For a test, the useful thing to pin down is that each of these animations still reports the looping play mode after loading. It should also check that asking for a key frame at a time past one full cycle wraps back into the frame array and does not clamp to the last frame. For example, the bat fly animation at just over 0.18 s should return its first slot. A second check should confirm that the red-light animation keeps its default, non-looping mode.